Clean up whitespace noise in the PresageBridge class. A blank line and a closing brace carry trailing spaces, and two private static helper declarations put a stray space before their parameter list. This keeps the file consistent with the surrounding style and avoids noisy diffs later.

Right now the blank line before `return handlers;` holds trailing spaces, and the closing brace of the `if (sdkVersion != null)` block in the SDK-version helper has trailing spaces too. `bindInterstitialCallback` and `bindOptinVideoCallback` are written with a space between the method name and the opening parenthesis, unlike the other methods in the class. None of this changes behaviour. It just makes the file inconsistent and invites whitespace churn whenever someone's editor trims lines on save.

The fix is purely formatting. I strip the trailing whitespace and remove the space before the parameter lists. Signatures, bodies and call sites stay exactly as they are, so nothing else needs to change. I'm leaving the odd `decodeChars(...)` split expression untouched because it is outside this cleanup's scope. No test is needed beyond the build still compiling, since the behaviour is identical.